The refresh and load-more tests drive SmartRefreshLayout inconsistently. Some reach into its private load-more listener through reflection. The handpick feed test hand-builds its own touch sequence for a single pull-down. This means the tests never check that a real finger gesture triggers loading, or that a second pull refreshes again. I want every test to refresh and page the way a user's finger would, through one shared gesture. I also want the handpick test to confirm that each of two successive pulls fetches the feed anew.

In the handpick fragment test, the pull-to-refresh check builds its own sequence of MotionEvents. It sends an ACTION_DOWN at y 100, ACTION_MOVEs every 20 pixels from 120 to 1500, and an ACTION_UP, all dispatched to page.refreshLayout. It then settles until the recyclerview's adapter changes and asserts with assertNotSame. That happens once, so a layout that refreshes the first time and then gets stuck in a finished or refreshing state would still pass. Elsewhere, loadMore helpers read SmartRefreshLayout's private mLoadMoreListener field and call it directly, skipping the layout's own gesture handling.

I am moving to a shared Gestures helper in com.cyberia.game. Its pullDown swipes from near the top to far down the layout and idles the main looper so the layout can settle. pullUp pushes the list until the layout starts loading. Because both go through dispatchTouchEvent, the real state machine is exercised. In this test I replace the inline events with Gestures.pullDown and run it in a loop of two pulls. Each pass captures the adapter first, settles until it differs, and asserts it is not the same object. The SystemClock and MotionEvent imports are then unused, so they go.

Other tests change along with this. TradeTestSupport.loadMore delegates to pullUp instead of using reflection, and NewGameFragment1Test drops its private loadMore and calls Gestures.pullUp directly. The trading tests step to exact counts and expect page 3 after the last page. Now that real scrolling is involved, NewGameFragment1Test's child helper scrolls to the position first. The touch coordinates in the helper depend on the Robolectric layout size, so the pull distance probably needs a look if the view height differs.